In the student "my courses" list, scrolling makes rows show data from other courses. A course with no title, school, or teacher name/rank can display another course's text. The leave button also appears, and stays clickable, on rows that should not offer it. Each row should show only its own course's data.

The adapter reuses rows through a view holder, but getView only writes tv_title, tv_content and tv_school when the matching value is non-empty. For tv_content, that means when both a_realname and the computed backbone rank are present. When a value is missing, the recycled TextView keeps whatever the previous course put there. The same applies to tv_leave: it is set up and given a click listener in one branch, but nothing resets it in the other. A reused row can therefore show the button, and its listener can start an activity for the wrong course.

I'm keeping the existing conditions and adding else branches. Those branches clear the text to empty strings, hide tv_leave with GONE and drop its listener. Resetting everything at the top of getView would also work, but else branches keep each field's handling in one place. I'll update the comment about the name line. A test should bind a full course and then an empty one to the same convertView, and check that the texts are empty and the leave button is gone.